The rate-app repository in the search2 app is being renamed so that its name says clearly that it is about rating this app. Consumers such as the About-app screen's view model must follow the new name, or the project stops compiling and the rating feature can no longer be looked up.

AboutAppViewModel imports RateAppRepository and resolves it through ServiceDelegate into the private rateAppRepo property. ServiceDelegate is keyed by the class object, so the view model depends on the repository's exact type. If the repository type is renamed elsewhere and this reference is left alone, the build breaks. Even if an old class were somehow kept around, the lookup would probably target a type nothing registers any more. So I swap both the import and the class literal to RateThisAppRepository.

I keep the local property name rateAppRepo. It is private and still descriptive, and renaming it would only add churn to the calls further down in the class. The other repositories, AppVersionsRepository and AuthorizationRepository, are not touched. Other users of the old type, and wherever the service is registered for ServiceDelegate, still need a look to confirm they use the new class. A test should confirm that the view model resolves the rating repository and that rating calls from it still reach it.